The library item view holder no longer compiles against the updated base view holder and progress bar APIs. The base class now exposes its binding as a property instead of through an abstract getter, and the upload progress bar takes an integer rather than a float. The view holder needs to follow both changes so upload progress keeps displaying.

Right now `LibraryItemViewHolder` keeps its `LibraryItemBinding` in a private constructor property. It satisfies the base class by overriding `getBinding()` inside a block labelled as the abstract implementations of the base view holder. `BaseViewHolder` probably now declares the binding as an abstract or open property. If so, keeping a private `binding` next to a `getBinding()` override clashes with that property's accessor. The simplest fix is to make the constructor parameter `override val binding`, which satisfies the base declaration directly, and to drop the explicit getter along with its banner comment.

The progress widget's `setProgress` probably takes an Int now. So I pass `it.uploadPercentage` without the `toFloat()` conversion, and I reset the bar to `0` instead of `0f` when it is hidden. I'm assuming `uploadPercentage` is already an integer; that still needs checking. Other view holders that extend `BaseViewHolder` probably need the same property override. A test should bind an uploading item and check that the bar shows the same percentage. It should also check that the bar resets to zero when the upload finishes or fails.